The guide screen's page-change listener uses meaningless parameter names such as arg0 and arg2. This makes the logic that enters the app from the last guide page hard to read and check. The callbacks should use descriptive parameter names, so that the scroll state, pixel offset and selected position are clear. Behaviour must stay exactly the same.

GuideActivity implements the ViewPager page-change callbacks with generic names. onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_DRAGGING to set isDragging. onPageSelected compares arg0 with pageCount - 1 to set lastPageSelected. onPageScrolled logs arg2 and, when lastPageSelected, isDragging, canJump and arg2 == 0 all hold, clears canJump and calls enterApp. A reader has to recall the interface signatures to know that arg2 is the pixel offset and that the other arg0 values are a state and a position. The comments already explain the intent, but the names don't back them up.

I'll rename the parameters that the bodies actually read: state, positionOffsetPixels and position. The first two parameters of onPageScrolled are never used, so I'm leaving them as they are to keep this small, though renaming them would also be harmless. Every comparison, the log text order, and the canJump guard against calling enterApp twice stay identical, so this is a pure rename with no behaviour change. I could also drop the redundant "? true : false", but that is separate cleanup. No other code needs to change. There is no new behaviour to test; at most, a manual swipe past the last page should still enter the app exactly once.